The background image targets, this one included, extend a base class with an unclear name, and their callbacks carry single-letter names such as i, e, d and f. It is hard to tell which callback handles a loaded image, a failure, a load start or a clear. They should behave as ordinary Glide drawable targets with the standard callback names, so they are readable and work with Glide's load calls.

Right now this target extends d2.c_2. Its e method takes an Object resource and an e2.d transition, casts the resource to Drawable and sets it on activity.backgroundLayout. Both d and f set backgroundLayout to colorSettingBackground via y.a_2.b, and i does nothing. The same pattern is repeated in several sibling targets, including BackgroundTarget3, PosterTarget and SettingsBackgroundImageTarget. Nothing in these names tells a reader which lifecycle event each method handles, and the base type is unclear.

I'm switching the base class to Glide's CustomTarget<Drawable> and mapping the callbacks: e becomes onResourceReady, d becomes onLoadFailed, f becomes onLoadStarted and i becomes onLoadCleared. I'm keeping each body exactly as it is so that behaviour doesn't change. Typing the target on Drawable means onResourceReady already receives a Drawable, so the cast is now redundant but harmless. I'll also make the same change in the sibling targets. Wherever these targets are handed to a load call, the call site probably needs checking against the Glide types. The class comment still refers to i and could be reworded. A test should pin down that onResourceReady puts the given drawable on backgroundLayout, that onLoadFailed and onLoadStarted both set colorSettingBackground, and that onLoadCleared leaves the background untouched.